The companion view and the video time bars still use placeholder helpers and resource paths, such as the ColorResolver shims, ad.resources.R, ad.webview.R and the d_2 helper, that don't match this app's setup. They should use the standard AndroidX color lookup and the app's own R class so the ad rendering code builds and resolves colors correctly.

OutStreamCompanionView gets its color helper from ad.compat.ColorResolver and its R from ad.resources.R. Its background color, naver__ads__semitransparent, is referenced through ad.webview.R. Those packages aren't the ones this app uses. The app's generated resource class is com.quavibex.secondhandstore.R, and the static getColor(context, id) lookup is what androidx.core.content.ContextCompat provides. I'll import ContextCompat under the alias ColorResolver so call sites keep their shape. I'll import the app's R and reference R.color.naver__ads__semitransparent directly, which avoids renaming the calls across the file.

The same cleanup applies to VideoTimeBar and RewardVideoTimeBar. There d_2.d becomes minOf, tuple.Pair2 becomes an alias for kotlin.Pair, the dipToPx arguments become integers, and the progress overrides become onStateChanged. I still need to check that ContextUtils.dipToPx takes an Int and that the listener interfaces declare onStateChanged. I also need to check that the color actually exists in the app's resources. A test should confirm that the view's background resolves to the semitransparent color and that the view starts INVISIBLE.